When editing a saved observing site's location settings, pressing Enter in the time zone field changes the global sky chart time zone, not the site's. The site's time zone stays unchanged and is not saved. Enter should update the site being edited, in hours, and mark it for saving, just as leaving the field does.

Right now the key listener on timeZoneEditText parses the text with the locale's NumberFormat and always calls SkyChart.setTimeZone(tzHrs / 24.0), then refreshFields(). The comment says Enter applies the same value that focus loss applies. But when the fragment is editing an observingSite, Enter still writes to the global chart and leaves the site alone, so the two paths probably disagree. I expect the focus-loss handler already branches on observingSite, and it needs a look to confirm it. The fix is to follow that same branch here. When observingSite is non-null, I call observingSite.setTimezone(tzHrs) in hours, with no conversion to days, and set observingSiteNeedsSave so the change is saved. Otherwise I keep the SkyChart path.

I could pull both handlers into one shared helper. Matching the branch inline keeps this fix small. Unparseable text still hits the ParseException catch and changes nothing. Returning false still lets the EditText handle the key. A test should check that Enter with a site set changes the site's time zone in hours, marks it for saving, and leaves SkyChart alone, and that with no site it sets SkyChart in days.